When I pick a zone in the region zone picker, the choice never reaches the screen that opened the picker, so the selected zone is silently lost. The picker should send the chosen zone back to whoever opened it.

The companion `start` helper in `RegionAdditionalInfoZonePickerActivity` launches the picker with a plain `startActivity`. It passes the serialized `RegionAdditionalInfo` under "additional_info_data" and the index under "selected_region_index". Because it is a plain start, any result the picker sets has nowhere to go, and the opener never learns which zone was tapped. The fix is to launch with `startActivityForResult` and a request code, 5560, while keeping both extras unchanged. That way the opening activity's `onActivityResult` receives the pick. I am keeping the existing `android.app.Activity` parameter rather than moving to the activity-result API, so the call sites stay the same.

The callers' `onActivityResult` handling probably needs a look to confirm it matches 5560 and reads the picked zone. The test should go through `start` itself. It should take `nextStartedActivityForResult` from the opener's shadow and assert a non-negative request code, since a plain start would register there with a request code of -1. Then it should build the picker from that captured intent, so the extras are checked as the helper really sends them.